In the story list screen setup, the adapter field is copied into two throwaway locals, listAdapter and stateAdapter, before it is wired to the RecyclerView and given a load-state listener. That makes the method harder to read and suggests there might be more than one adapter. I want a single adapter reference used directly, with no change in behaviour.

Right now the setup code reads this.adapter into listAdapter. It wraps that with withLoadStateHeaderAndFooter, giving the header and the footer each a FooterLoadStateAdapter built around a RetryAction. Then it reads this.adapter again into stateAdapter just to call addLoadStateListener with a LoadStateListener. Both locals point at the same ItemListAdapter. A reader has to check that to be sure the listener and the RecyclerView share one adapter. Nothing between the two reads reassigns the field, so I can drop both locals and call this.adapter directly in both places. The recyclerView local stays, since it is used for setAdapter.

I could hoist a single local instead, but the field is already the clear name and the other references nearby use it. Behaviour should not change: the same adapter gets the header/footer wrapping and the same listener. A quick check that the footer retry still calls adapter.retry() and that load states still reach the listener is enough. A related listener in another file only renames its invoke parameter.